FusibleFlow refers to its parent flow type by an unclear name, a5.h_2, both in its supertype and in the return types of fuse and of the default-argument helper. This hides the contract from readers and from callers who expect a kotlinx.coroutines Flow. The interface should visibly extend the real Flow type and return it from fuse.

Today FusibleFlow extends a5.h_2, and both the abstract fuse(CoroutineContext, int, BufferOverflow) and the static Defaults.fuse helper return a5.h_2. The helper rejects a non-null obj as an unsupported super call, applies defaults for set mask bits, and then delegates to flow.fuse. Nothing about that behaviour needs to change. Only the type name does: the surrounding code already imports kotlin.coroutines and kotlinx.coroutines types such as CoroutineContext and BufferOverflow, and a5.h_2 is probably kotlinx.coroutines.flow.Flow under an unclear name. I will use the fully qualified kotlinx.coroutines.flow.Flow in all three places rather than add an import, so the signatures read unambiguously.

The same cleanup is going on in neighbouring files, which now use SendChannel, AbortFlowException and the Kotlin collection helpers. Implementers of FusibleFlow and callers of fuse still need a look, because any code that casts to or overrides a5.h_2 must agree with the new return type. A compile of the whole project is the real check. A small test could confirm that a FusibleFlow is usable where a Flow is expected and that Defaults.fuse still throws UnsupportedOperationException for a non-null obj.